The away-presence test for the alarm system entry only checks that the entry shows whatever the alarm title resource holds, so a wrong or changed label would go unnoticed. It should check the exact text a user reads, "Alarm system", before tapping it.

Today the assertion builds its expected text from alarm.getContext().getString(R.string.alarmSystemTitle) and checks that KnownUserApp.texts(alarm) contains it followed by "|". That ties the expectation to the resource rather than to what the user sees. If someone edits the string, or the entry ends up showing that resource with the wrong wording, the test still passes, because both sides come from the same place. The rest of the test already works from the user's point of view: it scrolls to the entry, taps where it is shown, and expects the AlarmSystemFragment.

So I will compare against the literal "Alarm system|" and keep the "|" separator that texts() probably puts after each text. One catch is that this depends on the test running with the default (probably English) strings. A localized run would fail, so I still need to check which locale the test configuration uses. Nothing else in the test has to change, and the failure message still prints the actual texts, which makes a mismatch easy to read.